Two problems on the camera view screen. First, once a licence result comes back as failed, the screen stays in its error state even if a later result succeeds. Second, after the album storage permission is denied, the "don't ask again" decision always looks at the old external storage permission, not at whichever permission the app actually requested. An interrupted request should not set the flag either. Home and init screens share the same fault.

Right now onLicenseCheck acts only when isSuccess is false: it sets mCameraView.setLicCheckError(true) and calls licCheckFiald(). A successful result does nothing, so the error flag can never go back to false. The screen can open before any answer arrives, and it should reflect the latest result. So on the UI thread I'll always call setLicCheckError(!isSuccess) and call licCheckFiald() only on failure. That way each result sets the state, and a later pass clears an earlier failure. Whether later results really arrive is a question for the caller, and I still need to check that.

In onRequestPermissionsResult for code 133, the rationale check is hard-coded to Manifest.permission.READ_EXTERNAL_STORAGE. On newer Android the album probably asks for the media permissions instead. Then the rationale for the old permission is likely always false, and STORAGE_PERMISSION_TAG gets set after the first denial. I'll check permissions[0], the permission actually asked for. I'll also require permissions.length > 0, because an interrupted request returns empty arrays and must not save the flag. That drops the Manifest import here. HomePageActivity and InitDeviceActivity get the same guard and check. Tests should cover three cases: a denial with rationale still allowed leaves the flag unset, an empty result leaves it unset, and a success after a failure clears the error state.